Screens built on the base view-model fragment only see their model as a plain BaseViewModel. Every subclass therefore casts it by hand, and nothing outside the fragment can reach the model before onCreate has run. The base should know each screen's concrete model type, and the model should be reachable from anywhere in the fragment's life, always the same instance, so screens and helpers stop casting and crashing.

Right now BaseViewModelFragment declares `viewModel` as a lateinit BaseViewModel. It fills it only in onCreate, through a ViewModelProvider keyed on javaClass.name with a factory that calls createViewModel. Subclasses and helper classes such as the Domik observers then cast `viewModel` to their own type. Any code that runs before onCreate, or that wants the model early, hits an uninitialized lateinit. I'll make the class generic over `V : BaseViewModel` and type `viewModel` as V. I'll also move the provider lookup into a public `ensureViewModel()` that builds the model only if the lateinit is unset and otherwise returns the existing one. onCreate calls it and then restores state as before.

The provider still asks for BaseViewModel::class.java under the same key, so the stored model is unchanged and the cast to V is unchecked. I'll keep createViewModel returning BaseViewModel so existing overrides compile. A wrong V would only fail later at use, not at the cast. Every subclass has to pick a type argument. AuthSdkFragment takes BaseViewModel, BaseDomikFragment forwards its own V, and click listeners that accept any fragment become `BaseViewModelFragment<*>`. A test should check that repeated ensureViewModel calls, including the one from onCreate, return the same instance. It should also check that calling it before onCreate works and that onRestoreState still gets the saved bundle.